The wallet screen is hard to read and fragile to build. Its status-bar setup goes through a helper with unclear one- and two-letter names (g_2.k0, d0, f0, M, C). Its back-arrow icon and transparent colour are taken from the resource classes of unrelated libraries: the QR-scanner one and the image-crop one. It reads its view model through a getter call. The screen should keep looking and behaving exactly as it does now: transparent status bar with light icons, white navigation bar, and a white back arrow. Its code should read clearly and rely only on the app's own resources and the real library names.

`initSubviews` in `WalletActivity` sets up the system bars through `g_2.k0(this)` and then calls `d0`, `f0(false)`, `M` and `C`. From the arguments these are: status bar colour (transparent), dark status-bar font turned off, navigation bar colour (white), and apply. I'll rewrite them as `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont(false)`, `navigationBarColor` and `init`, in the same order, so the look doesn't change. The edit-password, recharge-log, topic and FAQ screens go through the same move, so every activity ends up speaking the same API. Renaming the import alone would leave the code unreadable, so it isn't enough.

The transparent colour comes from `com.uuzuche.lib_zxing.R` and the back drawable from `com.yalantis.ucrop.R`. Both only work because those libraries happen to re-export merged resources, and that coupling breaks if either dependency is dropped. I'll reference `R.color.transparent` and `R.drawable.abc_ic_ab_back_material` through the app's own `R`. I still need to check that the app defines, or probably merges from appcompat, both of those ids.

The calls to `getMRealVM()` in `observeUserInfo` and in the `loadUserCenter` request become property access via `mRealVM`. This should be the same object. I'll confirm how `BaseMVVMActivity` exposes it, because the property access must resolve.

The logic stays untouched. The user-info observer still updates only on `StateEnum.SUCCESS`. The request still sends `parentId` from `SpUtils` with an empty-string default. A check should pin down the bar colours and icon tint, the white-tinted back arrow, and that the user-center request and the success-only update still behave the same.